The request helpers that the EPFO profile screens call have generic names such as requestEpfoForm, requestEpfoRedirect, requestEpfoSubmit and requestMemberDetails. These names say nothing about which endpoint each one hits. That makes the captcha and two-factor screens hard to read and easy to wire to the wrong call. The helpers and their callers should carry names that say what each request fetches, and nothing should behave differently.

In the captcha screen, the login-validation step calls requestEpfoForm. In EpfoProfileRequests that method wraps EpfoApi.validateLoginDetailsForResetPassword, but nothing at the call site says so. requestServicePage picks a helper from the stored "Press_UAN_Profile_service" label. Service history goes to requestMemberDetails, UAN download goes to requestEpfoSubmit, and everything else goes to requestEpfoRedirect. The two-factor screen uses the same helper for view profile. I can only check the API behind these three against their bodies in EpfoProfileRequests. I think they fetch the service-history, UAN-card and view-profile URLs, but I need to confirm each pairing before naming them. I am renaming the helpers rather than adding comments at each call site, because comments drift and the call site is where confusion happens.

The renames are validateLoginDetails, requestServiceHistoryUrl, requestUanCardUrl and requestViewProfileUrl. Along with them, requestEpfoData becomes requestTwoFactorCaptcha, requestEpfoPage becomes requestChangePasswordUrl, and fetchCaptcha with CaptchaCallback becomes requestEncryptedOtp with EncryptedOtpCallback. That last one calls getEncryptedOtp, so the old name was misleading. replaceOtpValue becomes removeCaptchaAndSetOtp. The doc comments that refer to requestEpfoData need their references updated. Every caller must move with the renames: this activity, ViewProfileTwoFactorAuthActivity, TwoFactorAuthActivity, and probably others that I still need to search for. The label-to-endpoint mapping and the callback contracts stay exactly as they are. A test should check that each service label still reaches the same EpfoApi endpoint as before.